The question-state class is hard to follow because its names and comments do not match what the code does. The method that begins the question for the current board entry is named as if it only redraws the screen. The parameters of startSlot are named level and session, though they hold the question slot and the subject. Several comments refer to fields that do not exist, under names like timerSlots, prizeCounts, playerAnswers, debugAnswers, frameCounter and answerCounts. I want the names and comments to describe the real behaviour and the real fields, with no change in behaviour, so that readers stop chasing identifiers that are not there.

Right now redrawCurrent reads the question slot and the subject of the current board entry from GameCanvas.scoreSlots, at currentUnit * 3 + 1 and + 0, and passes them to startSlot. startSlot then sets levelIndex and slot, marks questionFlags in mode 0, reads the string index from the subject's 11-byte record, and calls StringLoader.load(). That does more than redraw: it sets up a new question. The name misleads anyone who reads the callers. Those callers are the board selection, the start of a practice run, advancing to the next unit, and the resume path in GameCanvas.

startSlot has the same problem. Its parameters are called level and session, but the doc comment above it already says the first is the question slot and the second is the subject. The body even indexes GameCanvas.questionData by session, which reads like a session number rather than a subject. I'll rename them to question and subject so the body matches the comment. The resume path calls startSlot with savedCol and savedRow, and savedRow is filled from levelIndex, so the new order matches it without any change at the call site.

The stale comments are the larger share of the work. The comment about board entries names timerSlots, while the code indexes scoreSlots. The prize-page comments say prizeCounts, but the code divides and compares GameCanvas.starCounts. The practice-result comment says playerAnswers, above a line that tests prizeProgress. The scroll-delay comments mention frameCounter, but the code resets and compares GameCanvas.stateTimer. The practice-length comments talk about answerCounts, next to a check against GameCanvas.levelCounts. The paintBattle comment refers to debugAnswers. I still need to confirm what the flag that paintText consults in mode 2 is really called; probably it is showAnswers. Each of these comments should name the identifier that the nearby code uses. A few long comment lines also need rewrapping to the usual width.

I am choosing renames over deleting the comments. They carry useful facts: the layout of 3 ints per entry, the 11-byte record format, the encoding where 0 means locked, 1 means solved and n means n - 2 correct, the difficulty bands, and the limit of 5 on starCounts. Those facts are correct; only the names in them are wrong. I am also not changing the parameter order of startSlot, even though it is easy to misread. That would touch every call site and risk swapping arguments in the resume path.

The rename must also reach the other file. GameCanvas calls redrawCurrent in the resume block when difficulty is below 10, so that call has to move to startQuestion. Its comments there also mention showQuestion and handleInput, which are also not real names. The comment near savedRow and savedCol should refer to startSlot's actual argument order. The chunk-skipping comment in buildQuestion says lastQuestion where the loop uses QuestionState.lastIndex, and the arrow-animation comment says prizeTarget where the code assigns pendingCursor. After the rename, I'll search the project for any remaining use of redrawCurrent, since a missed one would break the build.

Behaviour should not change at all, so there is no new logic to test. A useful check is that the build succeeds with no remaining reference to the old method name. A small test could also pin the mapping: for a given scoreSlots entry, starting the question should set slot from index + 1 and levelIndex from index + 0. Resuming at difficulty 10 should restore slot and levelIndex from savedCol and savedRow as before.